Three tests in the real-name and anti-addiction test class each start with the same six-line setup. Each one sets the heartbeat interval to 3 seconds, registers an account with a birth-date ID number, starts the game host, logs in, waits for the first heartbeats and lets things settle. Only the user name, phone number and birth date differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test naming only the player it needs. What each test checks must stay exactly as it is.

Right now minorHeartbeatsUntilRefusedThenNoticeMarksTimeout, onTimeCountdownSendsHeartbeatAtItsEnd and adultHasNoCountdownAndALostSessionLogsOut each open with the same sequence. They call StubAdmin with "set?heartbeatInterval=3", then with an "account?..." request built from a user name, the password "pass1234", a phone number and idNumber(birthday). Then they run GameHost.start() and s.login(userName, "pass1234"), wait until StubAdmin.count(HEARTBEAT) is at least 2, and call StubAdmin.settle(300). Only the user name, the phone number and the birth date change between tests: two minors born 20150101 and one adult born 19900101. The password and the interval are the same every time.

I'll pull this into one private static helper that takes those three strings and returns the started GameHost. Returning the host matters. The first and third tests keep using s after setup, and the second doesn't, so it can just ignore the return value. I could use a JUnit @Before method instead, but each test needs its own account with its own birth date, and the adult-versus-minor split is what the tests are about. A parameterised helper keeps that choice visible at the top of each test. The password stays fixed inside the helper because no test uses a different one.

Order matters inside the helper. The interval has to be set before the account and the login, and the wait for two heartbeats plus the 300 ms settle has to finish before the helper returns. Each test reads StubAdmin.count(HEARTBEAT) as its baseline right after setup, so that count has to be taken once things are quiet, the same as now. The waitFor label "first heartbeats" stays the same, so a timeout reads the same way. The user names and phone numbers each test passes must match what it used before, so each stub account stays distinct if the stub keeps state between tests.

Nothing outside this class needs to change. The helper depends only on StubAdmin, GameHost, HEARTBEAT and the existing idNumber method. I'll place it next to idNumber among the private helpers at the bottom of the class and give it a short doc comment. The comment will say it logs in a player born on the given date, with heartbeats every 3 s, and returns once the first ones are out.

This is a refactor of test code, so the check is that all three tests behave as before. The minor still counts down and gets its timeout notice. The on-time countdown still sends its heartbeat when it ends. The adult still gets no countdown and a lost session still logs out. If any heartbeat baseline shifts, the helper has probably changed the timing of the setup, and I'll look at the order there first.